The KYC flow has two gaps in test coverage. Nothing checks that the PIN confirmation screen stays usable when the user deletes a digit after matching the PIN and types it again. Nothing checks that granting camera and storage permission on the information screen moves on to the selfie capture screen. Both paths are easy to break without anyone noticing, so they need tests.

The existing KYC tests open PinSetActivity with a "kyc_confirm_pin" extra. They check that a mismatched code such as "2469" against "2468" leaves nextBtn disabled. Nothing covers the case where a correct code is entered, the last field is cleared and the same digit is typed back. If the enable logic only reacts to the first full match, or drops the state when a field empties, the button could stay off. My test enters "2468" across PIN_FIELDS. It then sets pinField4 to empty and back to "8", and asserts nextBtn is enabled. That pins down that the check runs again on each edit.

For the camera path, I want to call onRequestPermissionsResult directly on the activity from informationIntent(1, "National ID"). I pass request code 100, CAMERA and WRITE_EXTERNAL_STORAGE, both granted. This avoids depending on a real permission prompt. I still need to confirm that 100 is the request code the activity actually uses. The assertion is that the next started activity is SelfImageCaptureActivity. The file needs an import for PackageManager. The other helpers, open, code, type, field and nextStarted, are already in the file.